When the language is changed from the spinner on the login screen, parts of the page stay in the old language. The "need an account" and "sign up" prompts, the terms of service and privacy policy links, and the step titles on the sign-up pages do not update. Choosing French (Canada) or German also leaves the spinner showing the previous language. Every offered language should fully translate the login page and the first sign-up step, and the spinner should show the chosen language.

The login fragment's language refresh resets the remember-me text and the email and password hints. It never resets tvNeedAccount, tvSignUpFirst, tvTermsOfService or tvPrivacyPolicy, so those keep whatever text they had when inflated. I'll set each of them from its string resource in the same refresh. setSelectedLang has cases only up to "fr" at position 3. Its comment says codes like fr_CA or de leave the selection alone, so after picking one of those the spinner syncs back to a stale entry. I'll add cases for fr_CA and de at positions 4 and 5. I'm assuming langList lists them in that order, which I still need to check, and I'll reword the comment to say the positions follow langList. Keeping a switch matches the existing style. The same switch in FragmentNewUser_1 needs the same two cases.

The sign-up step fragments have the same gap: their step title views are not refreshed. Those views may be unbound when the refresh runs, so each set there is null-checked, as the surrounding code already does. The test should select each language in turn and check that the login page starts with the login and sign-up labels followed by the language's name. It should then switch to the sign-up tab and check that the step-1 title and the group code text appear in that language.